Level objects don't agree on what to call their position and speed. Role keeps its own x, z and y, where z is height and y is depth, while Player already uses posX, posY and posZ. Code that works on any kind of entity can't read one common set of values. Role should use the same height and depth convention as Player, and its movement and range check should behave exactly as they do now.

Role's setup stores its x, z and y arguments directly, with z being height and y the depth row. Action 1 adds velZ to z, velX to x and velY to y. isWithinRange measures the horizontal distance between px and x and between py and y, and accepts a point when the squared distance is below 14400. The common base now defines posX across, posY as height (negative in the air) and posZ as depth, with velocities named to match. So Role has to move onto those fields.

Renaming isn't enough, because the letters swap meaning. The z argument goes to posY and the y argument to posZ. In action 1 the old velZ was the height speed, so it becomes velY on posY, and the old velY on depth becomes velZ on posZ. isWithinRange has to compare py against posZ, not posY, so it stays a ground-plane test. The 14400 bound stays, so a point exactly 120 away is still out of range. Probably whatever sets Role's velocities also needs a look, so that each speed goes to the right axis. A test should check that setup puts z into posY and y into posZ, that action 1 moves each axis by its own velocity, and that the range check ignores height.